The announcer click listener still imports AnnouncementCountHolder and PrefsStore from package locations that no longer hold them. It also resolves the black colour through an unclear helper, z.d_2.a. It should build against the current package layout and get the colour in the standard way, without any visible change.

AnnouncerClickListener imports app.actions.AnnouncementCountHolder and app.prefs.PrefsStore. The related classes now live in app.telephony and prefs; other files already import them from there, such as the new CallActionRunnable and the fake call listeners. I'll point both imports at those packages. The listener builds a "#rrggbb" string for an HTML title. It masks the colour integer with 0x00ffffff and formats it with "#%06x", so 0xff000000 becomes "#000000". That colour currently comes from z.d_2.a(activity, R.color.black), a helper whose meaning is unclear.

The fake call listeners are switching their colour lookups to ContextCompat.getColor, so I'll do the same here and add the androidx.core.content.ContextCompat import. I'm not writing a wrapper because ContextCompat already handles the API-level differences. The mask and format stay the same, so the title text should not change. I still need to check whether anything else calls z.d_2.a before dropping it. A test should check that the dialog title's hex string for R.color.black is unchanged.